Recording into a folder picked in the settings (an SD card or USB drive reached through the storage picker) does not cope with that storage going away. If the card is ejected or the drive is pulled mid-recording, the app should stop the recording there, tell the user which folder was affected, and drop the folder so nothing more is written to it. A volume or drive that does not hold the folder must change nothing. The already-written part should remain a usable file. Host tests need a realistic removable volume to show all of this.

The test support class gives the host what a phone has for recording: an AVC and an AAC encoder, the MediaStore, and a way to set free space through ShadowStatFs on the external files folder. It has nothing that answers storage documents calls. A recording aimed at a folder picked through the document tree cannot run in a host test at all, so eject and unplug handling on the service side cannot be checked. I want a removable volume the service talks to exactly as it would on a phone.

I will add a ContentProvider registered under the authority "com.android.externalstorage.documents" with Robolectric.setupContentProvider. I am not shadowing the resolver or mocking DocumentsContract. With a real provider, the service's own DocumentsContract calls run unchanged: child queries, createDocument and opening a descriptor. The test then covers the actual code path. On creation the provider makes a temp directory with a DCIM folder inside. A document id like "1234-ABCD:DCIM/name" maps to a file by dropping everything up to the colon and resolving the rest under that root. The volume part of the id is therefore ignored. That is acceptable with one volume, but it is worth keeping in mind.

The provider handles three calls. Query returns either the document itself or, for a path ending in "/children", each child of the directory. It fills the document id, display name, mime type, size and flags: directories get the directory mime type and FLAG_DIR_SUPPORTS_CREATE, and files get "video/mp4" with write and delete. Creation goes through call. DocumentsContract.createDocument arrives as "android:createDocument" with the parent in EXTRA_URI and the name and mime type in extras. A directory mime type becomes mkdir and anything else becomes createNewFile. The answer carries EXTRA_URI built with buildDocumentUriUsingTree from the parent tree, so the service gets back a tree-scoped uri. openFile opens the mapped file with the parsed mode. Insert, update, delete and getType do nothing.

To model removal, the provider has a mounted flag. It is volatile because the test flips it while the service's threads read it. When it is false, query returns no rows and creation fails, so the folder looks gone. openFile does not check the flag, so a stream that is already open keeps working. That lets the test check that the file written before the eject ends up with content. If createNewFile throws, or the file already exists, the returned bundle is empty rather than an exception, matching a failed creation on a device.

The service side is outside this file. It gains a storage receiver, and it probably needs to match the ejected path or the detached USB device against the picked tree, then stop, show a toast and release the tree. The MediaStore-style helpers in this class stay as they are.

The recording tests should pin down the following. Take the tree permission for 1234-ABCD:DCIM and start a recording, which should yield exactly one file under DCIM. An eject of file:///storage/5678-EF01 leaves the recording running. An eject of file:///storage/1234-ABCD stops it, shows the safely-eject prompt naming "DCIM", clears the picked-folder output, and leaves the file non-empty. A second test covers USB: unplugging a drive that does not hold the folder changes nothing, while pulling the drive and clearing mounted stops the recording.